The multi-select combo with checkboxes loses the user's ticks. Its selection is read from the checkboxes on screen, so whenever the dropdown list is redrawn (reopened, filtered by typing, or reloaded) the ticked items vanish, both from view and from the selection. Items ticked in code before the list is first shown also need to survive that first display. Ticks should persist across every redraw and show up again each time, and should only be forgotten when the store is emptied. Clicking the checkbox itself and clicking the row's label should both toggle the item the same way.

Right now `getSelection` casts the view to `Cases` and calls `coches()`. Before rendering, that returns a copy of `checkedPreRender`; after rendering, it returns `getChecked()` from `CheckBoxListView`, which reads the state of the checkboxes in the DOM. The DOM is therefore the only record of what is ticked. When the list view refreshes and rebuilds its items from the template, every input comes back unticked, and the selection is lost with it. `onViewClick` also skips clicks whose target is an INPUT, because the browser has already toggled that box.

The root cause is that no model-side record of the checks exists. My fix is to give `Cases` its own list of checked models and make it the source of truth. `getChecked` returns a copy of that list. `setChecked` updates the list first and only passes the change to the superclass when the view is rendered. `refresh` calls the superclass and then re-ticks every remembered model. With that in place, the separate `coches()` accessor and the cast are no longer needed, and `getSelection` can call `getView().getChecked()` directly. That assumes `getView` is typed as a `CheckBoxListView`, which the existing `setChecked` and `findElement` calls on it probably confirm.

The native checkbox toggle no longer fits, because a click on the box would change the DOM without updating my list. I considered listening for the input's change, but it is simpler to stop the browser from toggling: I add `onclick="return false"` to the template and drop the INPUT exclusion in `onViewClick`. A click anywhere on the row, box included, then goes through `setChecked(element, !getSelection().contains(element))`. The Javadoc comments need updating to describe this behaviour.

Remembered checks have to be dropped at some point, or a reload with different data would keep stale models. I attach a `StoreListener` that clears the list on `storeClear`. I hook it in an overridden `setStore`, which detaches it from the previous store first so that swapping stores does not leak listeners. Filtering does not clear the store, so ticks survive typing. Removing a single record is not handled, and I should check what the superclass `setChecked` does during `refresh` for a remembered model that is currently filtered out of the store, in case it misbehaves on a missing index.

A test should cover several cases. Ticks set before first display must appear once the list is shown. Ticked items must remain in `getSelection` and visibly ticked after a refresh or a filter-then-clear. A click on the checkbox itself must toggle the item exactly once, not twice. Clearing the store must empty the selection.